The uninstall/install reminder behaviour has only half its coverage in tests. When an app is removed, the package broadcast reaches the residual-files reminder, and a test already checks that it opens the junk clean. When an app is installed from an APK that sits on storage, the user is supposed to get a reminder offering to delete that now-redundant APK, and nothing pins this down. We want a test showing that installing a package from a saved APK posts the delete reminder, and that the reminder names the file and when it was saved. That way a regression in this path gets caught.

Today the test class drives a removed app's package broadcast through to the residual-files reminder. It reads the posted notification's title and checks that its content intent carries "junk_clean" under "to_feature". The install side is missing. The production flow should react to ACTION_PACKAGE_ADDED by finding an archive on storage whose package info matches the installed package, then posting a notification that offers to delete it. I am only adding a test, so that flow has to exist already. Before I settle on the ID, preference key and title format, I still need to check them against the reminder code.

To set up the scenario in Robolectric, I enable the feature first. I write "apk_install_reminder_enabled" as true into the "notification_reminder" preferences, because the reminder is probably gated on that flag and off by default. Next I mount storage through ScreenDriver and create Download/notes.apk. Then I register a PackageInfo for com.example.notes with the shadow package manager, both as installed and as the archive info for that file's path. Without the archive mapping the scan cannot tie the file to the package. After that I send the ADDED broadcast and let ScreenDriver.settle run so any background work finishes.

The title is the assertion worth making. It should read "Delete installed APK ", then the full path, then the file's lastModified formatted by DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_TIME, wrapped in parentheses. I build the expected string from the same File and the same DateUtils call rather than hardcoding a date. That keeps the test independent of locale and clock while still proving the path and the timestamp both get through. I look the notification up by ID 211109, which has to match whatever the reminder uses.

The class comment also changes so it describes both the installed-app reminder and the removed-app reminder. I also need imports for ApplicationInfo, PackageInfo, DateUtils and File. The existing removed-app test stays as it is.